In the daily activities page, a fetch that was started before the activities were cleared can still finish afterward. When it does, it writes its old results back into the saved activities and publishes them for the current kid. A response that belongs to a cleared state should be dropped, so the page never shows stale or mixed data.

Right now clearAllActivities only empties activitiesOfAllKids. A content request that is already running keeps going. When its subscriber runs, it calls saveLoadedActivities(kidId, holder) and posts to activitiesOfCurrentKid. So a late response refills the map that was just cleared, and it pushes data from before the clear to the UI. The comment near the request already says the formatter arguments come from state cached before the response, which adds to the staleness. I could dispose the in-flight subscription, but it lives inside the shared disposables container along with other work. Clearing that container would kill unrelated subscriptions.

So I'll keep a plain int counter. clearAllActivities bumps it, each request captures it at subscribe time, and the success handler returns early if it no longer matches. Since both the bump and the check probably run on the main thread, I don't need synchronization, though that still needs a look. A test should start a fetch, call clear, then deliver the response, and check that nothing is saved or posted. A fetch with no clear in between must still post as before.